The program size limit on /service/program/add is only checked against page materials. A program whose materials sit in a dialog can go over the total size limit without being refused. Materials inside dialogs should count toward the limit too, so that oversized programs are always rejected.

The existing test posts a program whose single page material is (totalSizeMb + 1) MB. It expects code 2000308 and that no program by that name is saved. The size check probably totals only the materials on the content's pages and skips the "dialogs" array. A dialog can hold materials just like a page, so a big file placed there gets past the limit. The fix belongs in the service that sums material sizes: it should walk the dialogs' pages alongside the main pages. I'd rather reuse the same summing routine for both than write a separate dialog check, so the two paths can't drift apart.

For the test, I keep the main page small, with a 1-byte material. I add one dialog page holding a fresh picture of (totalSizeMb + 1) MB. Only the dialog then pushes the total over, and the test still expects 2000308 with nothing stored under that name. Using a new picture keeps its size from being merged with the page's material.